The game menu screen code is hard to read and partly misleading. Several comments name the wrong method, field or table: an owned-items getter, the next-level experience figure, the skill list height, the quest log, the item level requirement, forged results and the wearer-type table. The key handling uses bare numbers such as 50 and 53 instead of the named keypad constants. There are also leftover redundant casts, a repeated list lookup and a grammar slip ("An battleMode"). I want this file tidied so its comments and code say what they mean, with no change in behaviour.

The menu screen works, but reading it is a trap. Comments refer to names that do not match the code beside them. The itemRowCount note talks about getOwnedIndices, but the getter is getOwnedItems. The experience line is said to be compared against getSaveCost, but the call is BattleCanvas.expForNextLevel(type). The description panel comment says "whatever lineHeight is" while the arithmetic uses skillListHeight. The quest comment speaks of "labels" for Fonts.questLog. The equip check mentions levelReq although the code compares heroLevels with itemTable.requiredLevels. The forge comments call the result a "dialogId item" when it comes from craftResults. The candidate list comment says equipType 9 where the table is wearerTypes. Each of these sends a reader looking for something that is not there, so I am rewriting them against the real identifiers and rewrapping the long ones.

The key handling is the other main readability issue. handleKey first remaps 50, 52, 53, 54 and 56 to the logical codes 1 to 5. Later switches still list 50, 53 and so on next to those logical codes, so a raw keypad code and a remapped one both land in the same case. These numbers are the MIDP keypad codes for 2, 4, 5, 6 and 8, and Canvas.KEY_NUM2 through KEY_NUM8 are compile-time constants with exactly those values. Using them in the case labels compiles to the same switch and makes the intent visible. I am deliberately not removing the duplicate raw cases or changing the remapping. That would be a behaviour question, and this is meant to be a pure cleanup.

Several bits of code are just noise. ((Canvas) CondorHeroMidlet.mainCanvas).repaint() appears in several places, including repaintCanvas. Dropping the cast only works if mainCanvas is already declared as a Canvas or a subclass, and I still need to confirm that declaration before relying on it. In the hero-name loop, `unit` is already fetched from activeUnits.elementAt(index), yet the condition casts and fetches the same element again. Using `unit.typeIndex` is equivalent.

The volume lines need a moment's care. Each has an (int)(byte) cast around volume + 25 or volume - 25. The ternary only takes that branch when the sum is at most 100 or the difference is at least 0. As long as volume itself stays within 0 to 100, which is probably what setVolume keeps it to, the value fits in a byte and the cast is a no-op. Removing it keeps the wrap-around: stepping past 100 goes to 0, and stepping below 0 goes to 100.

I am leaving the odd-looking parts alone. The byte selectedIndex wrap, the cursor bounds in the bag grid, the right-edge check at 28 against itemRowCount * 6 - 2, and the forge refusal when craftResults is 99 all stay exactly as they are. The comments describing them only get rewrapped or have a name corrected. The neighbouring changes in the menu, border painter and draw helpers are the same kind of tidy-up: unused locals, a named sprite transform, and renamed parameters. This file just follows suit.

Since nothing should behave differently, the checks are about equivalence. Pressing keypad 2, 4, 5, 6 and 8 should still move and confirm in the item picker, the bag grid, the forge buttons and the equip list exactly as before. The volume should still cycle through 0, 25, 50, 75 and 100 with wrap at both ends. Repaints should still happen after each handler. Hero names should still read 青衣女子 for type 2 while "yezhu" is 0. A compile that confirms the Canvas constants resolve and the cast-free repaint calls type-check covers most of the remaining risk.